The customer overview service reaches the KMR2 communicator through its local EJB interface. It should reach it through the remote interface instead, the same way it already reaches KMR and BDB. That way the lookup still works when the communicator is deployed outside the same local context.

CustomerOverviewServiceManager injects most of its collaborators as remote EJBs, such as KMRCommunicatorRemoteI and BDBServiceRemoteI. kmr2, though, is typed as KMR2CommunicatorLocalI. A local view only resolves when the bean sits in the same application. I want to switch the field and its import to KMR2CommunicatorRemoteI and leave every call site as it is. That works only if the remote interface exposes the same methods the manager uses today, which I still need to check.

Going remote changes the semantics. Arguments and return values are now passed by value, so they must be serializable. AddressesVO is returned across that boundary, so it has to implement java.io.Serializable. Its AddressInfo fields must be serializable too, and so must KMR2BuyerPayerRelation. I still need to confirm both. A test should fetch addresses through the remote path and confirm that the postal and visiting addresses, including the null ones, arrive intact.